The profile-image-with-badge binding class does not fit the standard AndroidX data binding API. It takes its binding component as an unclear `c_2` type and overrides single-letter methods such as `W`, `U`, `c0` and `Q` where the library expects `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. It also lacks the field-change callback that `ViewDataBinding` requires. As a result it cannot build against the real library or be used through the normal binding entry points. It should behave exactly as it does now, but do so through the library's own types and method names.

Today the class extends `LayoutProfileImageWithBadgeBinding`, takes a `c_2` component, and builds its views through `ViewDataBinding.Y` with three slots. Its private constructor passes the badge from slot 2 before the profile image from slot 1, clears the root's tag, and stores itself under the data-binding tag. It then calls `W`, which sets `mDirtyFlags` to 0x1 and calls `Z`. `U` reports whether the flags are non-zero, `c0` returns true for any variable id without storing anything, and `Q` resets the flags to 0. The behaviour is sound, but the names are unclear and do not match what `ViewDataBinding` declares. The class also never overrides the abstract `onFieldChange`, so it cannot compile against AndroidX.

My fix is to rename rather than add adapters. The component type becomes `DataBindingComponent`, and the static call becomes `mapBindings` with the same count of 3 and the same `sViewsWithIds`. `W`, `Z`, `U`, `c0` and `Q` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. Keeping thin aliases that forward from the old names would only preserve the confusion, and the library calls these methods by their real names anyway. This layout has no observable fields, so `onFieldChange` simply returns false. Method bodies, flag values and the slot order stay as they are. The slot order matters most, because both images share a type and only the indices keep them apart.

This is not a one-off. The other generated bindings in the package, including the round edit text, option edit text list, quest layout and community fragment bindings, use the same `c_2` or `a1.c_2` type and the same short names. They need the same rename, each with the same `onFieldChange` override, so the whole package compiles together. Anything else that still calls the short names probably needs a look too.

A test should inflate this layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that the badge and profile fields reference the views with `iv_badge` and the profile image id rather than swapped ones, and that the root's data-binding tag returns the binding.